The product buttons view still calls the old profile and font helpers: it asks `ProfileHelper` for the "current account" and asks `FontLoader` for a typeface by name. The product details screen has already moved to the current-profile lookup and the newer font/style calls, so this view is out of step and may not build against the updated helpers. Bring it in line so it resolves the active profile and loads the Lato semibold font the same way the rest of the details screen does. Button behaviour for kids profiles, library checks and text styling must stay as it is.

Today, when no entitlement is loaded, the view asks `ProfileHelper.getCurrentAccount` for an `AccountState`. Otherwise it uses `entitlement.accountState`. From that state it derives `isKidsMode` through `KidsMode.isKidsProfile(profileType)` and an account id from `profileId`, falling back to -1 when there is no state. Separately, three places style text with `FontLoader.getTypeface`: the manage-subscription button, the remove-from-device button and the arrival info label. The details activity now gets its profile through `ProfileHelper.getCurrentProfile`, so this view is the odd one out.

I'll swap the lookup to `getCurrentProfile` and the three font calls to `FontLoader.loadFont`, keeping the same arguments. I could instead keep thin wrappers under the old names, but that leaves two ways to fetch the same profile and font. Call sites would keep drifting apart.

One thing still needs a look: whether `getCurrentProfile` hands back a `ProfileHelper.AccountState` with `profileType` and `profileId`. The activity stores its result in a profile field used through `getProfileId` and `isChildProfile`, so the return type has to match what this assignment expects. The null handling stays as it is: a null state still means not kids mode and id -1. The font names are also unchanged, "lato_semibold" twice and "LatoSemibold" once. That inconsistency is probably worth checking against what `loadFont` resolves, but I'm not changing it here.

A test should cover three cases. With no entitlement and a kids profile active, kids mode must still be detected. With no profile at all, the library check must use id -1. The three text views should still end up with a non-null semibold typeface.